The GUI tests keep repeating the same low-level steps. Filtering a list dialog is written out as "find the text field, set its text, click Submit" in several places. Opening a table's popup menu means building a synthetic right-click MouseEvent by hand. Checking which popup items are visible means walking every window and every JPopupMenu. Each test then carries its own copy, and the copies in MapTest and SettingsTest drift from the one in the shared test helper. I want these steps to be shared helpers so the tests read as user actions and stay consistent.

TestApp.popup currently builds a MOUSE_CLICKED event with BUTTON3 at y 5 and posts it through later. It then polls up to 50 times, 100 ms apart, scanning Window.getWindows() for a showing JPopupMenu that has the wanted item. MapTest's blank-row check repeats both halves inline. It dispatches the same event at blankRowY through TestApp.edt, sleeps, and then loops over windows and menus, asserting that no showing menu has "Delete Location". The search step, setText followed by click "Submit", appears twice in MapTest and four times in SettingsTest.

I'll split popup into two pieces. One is rightClick(table, y), which posts the event at a given height. The other is popupItem(item), which returns the matching item of a showing popup or null. popup then becomes a rightClick at y 5 plus its existing polling loop built on popupItem, so its behaviour stays the same. A separate search(dialog, query) helper wraps the text field and Submit pair. I'm keeping popupItem as a single non-waiting check rather than folding the wait into it. The blank-row case needs to assert absence after the fixed 300 ms sleep, and a helper that waits for presence would be wrong there.

One subtle difference is that the MapTest click used to be dispatched synchronously via edt, and now it goes through later, which is asynchronous. The 300 ms sleep that follows still covers that, so the assertion should not race. The old assertion, "!showing || no item", is equivalent to popupItem returning null, so assertEquals(null, …) keeps the same meaning. Afterwards the now-unused imports of Window, JPopupMenu and JTextField in MapTest can go, and TestApp needs JTextField. The existing MapTest and SettingsTest flows already exercise every helper, so no new test is needed beyond keeping them passing.